The login signing helper in the VCSDK Utils class carries its own private MD5-to-hex routine, which duplicates hashing the SDK already provides. Signatures should be computed through the shared MD5 helper so there is one hashing path, with identical lower-case hex output.

Right now `sign` builds md5hex(md5hex(userName + ":" + realm + ":" + password) + ":" + randomKey) using a private `md5Hex`. That method hashes the UTF-8 bytes with `MessageDigest`, formats each byte as two lower-case hex digits, and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. This is a second copy of logic the opensdk utils already offer as `md5hex`. Two copies can drift in charset or case, and then signatures stop matching the server.

I'll delete the private method and its imports, and statically import `com.lorreno.opensdk.api.utils.Utils.md5hex`. A static import matters because this class is also called `Utils`, so a qualified call would be awkward. The composition and separators in `sign` stay as they are. I still need to check that the shared `md5hex` hashes UTF-8 and returns lower-case hex, since the doc comment promises lower-case. A test should compare `sign` output on fixed inputs, including non-ASCII characters, with the old values.